When the app goes to the background, the clear-error-messages work is fired straight off. Each time, it should be scheduled through the worker's scheduling entry point instead. The app should also build against a newer WorkManager, where Configuration.Provider exposes the configuration as a property rather than an overridable getter.

Right now the process lifecycle observer's onStop calls ClearErrorMessagesWorker.enqueue and then ends the user session. The worker's API is moving to a schedule entry point, probably so that repeated background transitions are handled consistently. So this call site has to switch to schedule, and the ordering stays as it is: schedule first, then userRepository.endSession(). Any other callers of enqueue probably need the same update, and the worker class itself changes alongside. A test could check that leaving the foreground leads to the work being scheduled and the session ending.

Separately, Configuration.Provider in the newer WorkManager declares workManagerConfiguration as an abstract property, so overriding getWorkManagerConfiguration() no longer compiles. I'm turning it into an overridden val with a getter that builds the same Configuration with minimum logging at Log.INFO. Behaviour doesn't change. The dependency version bump lives in the build files.